The home list always shows the picture search entry, even when the server says the picture module should be hidden. The entry should appear after the recent entry only when the server reports that the picture module is displayed. Otherwise the list keeps just the recent entry.

On setup the fragment calls mViewModel.postPictureModuleIsDisplay() and seeds the adapter with the single RECENTLY item. The handler for the server's answer builds the picture HomeListItem (home_search_pic icon and background) and calls mAdapter.addData(item) no matter what. So the `show` value it receives is effectively ignored, and the picture entry appears even when the server turns it off. The simplest fix is to guard the addData call on `show`. Dropping the item afterwards, or always adding it and hiding the row in the adapter, would leave an empty or stale row and complicate the adapter.

One edge case: if the handler runs more than once with show true, it probably appends duplicates. I'm not changing that here, but it still needs a look. I'll also update the setup comment to say the picture entry is appended only when the server displays the module. A test should check that show false leaves exactly the recent item, and show true gives recent then picture.